The information list mapper, like several other classes, calls its null-check helpers through short, unclear names (`k.b`, `k.a`) from an odd package. That hides what the checks do. They should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Right now `map` passes `informationEntityList` and the name "informationEntityList" to `k.b`, which acts as a parameter null check. If a looked-up `linkContents` is null, it calls `k.a()` and then `throw null`. That aborts the whole mapping, so no partial list comes back. I want `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe()` in their place.

I am not switching to `Objects.requireNonNull` or an explicit throw. Either could change the exception type or message that callers see today, and keeping the Intrinsics helpers keeps the failure behaviour the same. I keep `throw null` after `throwNpe()` so the compiler still treats that branch as terminating.

The same swap is needed in the other classes that use these helpers, along with any other short-named imports. In the chat handler, for example, the string replace should become `StringsKt.replace`. I should confirm the Kotlin stdlib is on the classpath.

Tests should pin down three things. A null list fails with the parameter name. A null link contents throws before any list is returned. Ordinary mapping output stays unchanged.